Several public helpers in the schedule code have names that misdescribe what they return. The month and week builders say "records" but return a period report. The function that intersects a work shift with one break is named as if it searched for the longest free slot, and its minutes wrapper sounds the same. Their locals carry meaningless names like intValue2 or h0. This misleads anyone reading the reminder and report code. I want names that say what each helper computes, and readable local names, with behaviour unchanged and every caller updated.

The helpers already do sensible things. parseTimeToMinutes turns "08:30" into 510. buildRecordsForRange keys records by parsed date in a LinkedHashMap, so a later record for the same day replaces an earlier one. It then walks day by day from the start date to the end date inclusive and returns a PeriodReport. buildMonthRecords and buildWeekRecords only choose the bounds: the 1st through atEndOfMonth, or previousOrSame Monday plus 6 days. None of them returns a list of records, yet the names say they do.

The worst name is findLongestFreeSlot. It computes the overlap between the shift and a single BreakEntry. It tries the break shifted by -1440, 0 and 1440 minutes and keeps the longest overlap. A strict < keeps the first of equal lengths, and it returns null when nothing overlaps. So "longest" describes only how it picks among the three shifted copies, and "free slot" is wrong: the result is break time inside the shift. getLongestSlotMinutes then returns that overlap length, or 0. I'll name them after what they compute: breakOverlap and breakMinutesInShift, plus buildMonthReport, buildWeekReport and buildRangeReport.

I'm keeping this a pure rename and not a restructuring. The lambda-based day sequence (StepFunction, SwitchLambda) and the hand-rolled max loop could be simplified. But changing them risks changing the tie-break order or the inclusive end, which the comments document. So the logic stays exactly as it is. Only the method names and locals change: workStart and workEnd, breakStart, breakEnd and breakLength, shiftedStart, longest and longestLength, byDate and capacity, firstDay and lastDay, monday and sunday. compareNullable keeps its name and gets a and b as parameters. toDayReport keeps its name but uses the new local names and calls breakOverlap.

Some things must stay put. The strings passed to Intrinsics.checkNotNullParameter are "records", "record" and "anyDay". They already match the new parameter names, so they don't change. The expression-value messages such as "atDay(...)" and "plusDays(...)" also stay. The midnight rules must survive as well. An end earlier than the start adds 1440, and equal times give a zero-length range, for both the shift and the break.

Callers have to follow the new names. ReminderReceiver builds the Sunday weekly summary and the month-end summary from the week and month builders. The composable that remembers the current month's report calls the month builder. toDayReport calls the overlap helper. Since these are public static methods, anything else that calls the old names probably needs the same update. I'll search the project for the old names before calling this done. The nearby CalendarSource and ImageImporter cleanups in the same spirit are separate renames of locals and don't touch these helpers.

Tests should pin behaviour so the rename is provably neutral. Work from 22:00 to 06:00 should give 1320 to 1800. A 01:00–01:30 break on that shift should overlap at 1500 to 1530, so breakMinutesInShift returns 30. A break that only touches an edge of the shift should give null and 0. A 09:00–18:00 day with a 12:00–13:00 break should report 480 net minutes and 60 counted break. Any weekday should map to its Monday through Sunday, a 30-day month should cover the 1st to the 30th, and a duplicate date should keep the later record.